HttpRequests does not read as ordinary Jackson and libGDX networking code. It refers to the JSON mapper, the parsed-tree type, and the serialize and parse calls by short names whose meaning is unclear. One header is set through an unexplained method called `i`, while every neighbouring header uses `setHeader`. Its `Callback` import also points at a package the game screens no longer use.

The file should build against the real Jackson API and the shared `Callback` type. Its behaviour should stay the same: the same headers, the same null-on-failure serialization, and the same IOException on parse errors.

Today the class keeps a static mapper of type `n_2`. `toJson` calls `mapper.q(data)` and returns null after a serialization IOException, logging only when `DebugFlags.isEnabled()`. `parseJson` returns an `i_2` from `mapper.m(json)` and lets the IOException propagate. In both request builders, the Platform header is set with `request.i(...)`, directly after a run of `setHeader` calls. These names are unclear and match neither the Jackson API nor the rest of the header code. The context makes their roles plain: the mapper is an ObjectMapper, the tree is a JsonNode, `q` serializes to a string, `m` reads a tree, and `i` sets a header.

I will use the real names throughout: ObjectMapper, JsonNode, `writeValueAsString`, `readTree` and `setHeader`. A thin wrapper or alias around the odd names would only keep the confusion alive. Both Jackson calls throw JsonProcessingException, which is an IOException subclass. So the existing catch in `toJson` and the `throws IOException` on `parseJson` still fit, and the fallback contract stays as it is. The Platform header value still comes from `Platform.current().getName()`. That call reads `Gdx.app`, so it probably still assumes libGDX is running when a request is built.

`Callback` moves to `functional.Callback`, matching the screens that already switched. Callers of `parseJson` that use node methods under old names probably need a look as well.

Tests should check four things. A map serializes and parses back through `toJson` and `parseJson`. Malformed JSON makes `parseJson` throw IOException. Both request paths send a Platform header equal to the current platform name. Authorization is still sent only when a token is given.